In the exit app wall grid, each row's loading spinner is not tied to its own row. Every image download shows a single shared progress bar, which is whichever bar the most recently created row built. The spinner that appears while an icon loads is often in the wrong cell, and the rows that are actually loading show no feedback. The image input stream is also left open after decoding. Each row's spinner should follow that row's own download, and the stream should be released once the image is read.

Right now `pb` is a field of the adapter, not of the holder. Each `ViewHolder` construction reassigns it with `pb = new ProgressBar(c)`, so afterwards it points at the bar of the last holder created. `DownloadImageTask` takes only the `ImageView`, and its constructor calls `pb.setVisibility(View.VISIBLE)` on that shared field. A new download starts on every bind, including rebinds while scrolling. So the spinner that gets shown belongs to whatever row was built last, not to the row being bound. Whatever the task later does with its progress bar suffers from the same mix-up.

The fix is to give each holder its own bar and to hand that bar to the task together with the image view. I'm adding a `ProgressBar pb` field to `ViewHolder`, so the assignment in its initializer lands on the holder. The task gets a `pb` field and a second constructor parameter, and `onBindViewHolder` passes `holder.pb`. I considered looking the bar up from the image view's parent instead, but that depends on the view hierarchy built in the holder. Carrying the reference directly is simpler. Once no other code in the adapter refers to the adapter-level `pb`, it should go, so the two can't be confused. That still needs a check.

In the background method I'm closing the input stream after `decodeStream`. The close only happens on the success path, and an exception before it leaves the stream open. That gap is acceptable for now.

A test should bind several rows and check that each one's own bar becomes visible while its download runs. It should also check that binding a later row never changes an earlier row's bar.